On the metro schedule screen, picking a source and destination with no stored route leaves the Go button stuck on "Please Wait..." and disabled. The user cannot search again without leaving the screen. The button should come back when no route is found.

The click handler queries `selectFromTrainRoute` with the trimmed source and destination texts. When `c.getCount() > 0` it fills `result_activity_opener`, sets `btnGo` enabled again, and starts `MetroRoutes`. There is no branch for an empty result. The button therefore stays in the waiting state, which is probably set earlier in the handler, and the existing comment even says so. The cursor and the database are also never closed on either path. I'll add an else branch that sets the text back to "Show routes" and enables `btnGo`. After the if/else I'll close `c` and `db`, so both outcomes release them. I'm not moving the re-enable to a single spot after the branch. The success path already re-enables right before `startActivity`, so I leave that ordering alone. The comment should then describe the new behaviour.

For the test, I delete the Mandi House to Karol Bagh row from TrainRoute and submit that pair. The test waits until `btnGo` is enabled and then asserts that no activity was started. That pins down both that the button recovers and that nothing opens.